The mod's namespace "enderitemod" is typed out as a literal in several places: item registration, the item group identifier, the 3D scythe model lookup, and log messages. These copies can drift apart or be mistyped. All of them should come from one shared definition of the mod ID.

Right now registerItem in ModItems builds each item's identifier with new class_2960("enderitemod", name). registerModItems logs a message with "enderitemod" baked into the string. The same literal shows up in ModItemGroups for the "enderite" group identifier and its log line, and in ItemRendererMixin for the enderite_scythe_3d model identifier. If one copy gets a typo, or the namespace is ever renamed, registration succeeds under the wrong namespace. Model or texture lookups then quietly miss, with no compile error. I will use EnderiteMod.MOD_ID at every site, and build the log text by concatenation with that constant so messages always match the real namespace.

The value must stay exactly "enderitemod". Otherwise existing item IDs, saved worlds and asset paths break. I should check the constant's value before relying on it. The mixin also needs an import of EnderiteMod. The mixin accessor method name enderitemod$getModels is a Java identifier, not a namespace string, so it stays as it is. A test should check that the registered items, the item group and the scythe model resolve under the same namespace as before.